AutoResizeTextView has two problems. When its text is outlined, the view loses its state-dependent text colours (pressed, disabled and so on) after the first draw. Also, changing the text size leaves stale auto-fit results, so text stays at the old size. Both should behave correctly.

In the stroke branch of onDraw, I take the colour from getCurrentTextColor(), which is a single int. I then change the paint for the stroke pass and call setTextColor(int) before the fill pass. Setting an int wraps it in a one-colour list, so whatever ColorStateList the view had is replaced for good. From then on, state changes no longer change the colour. Saving getTextColors() and putting the whole ColorStateList back with setTextColor keeps every state. It still restores the current colour for the fill pass.

Separately, setTextSize updates maxTextSize, but _textCachedSizes keeps entries that were computed against the old maximum. Those cached sizes are probably what the fitting code reuses, so I clear the cache there. Tests should cover two things: a stroked view with a state list changes colour when it is pressed or disabled after a draw, and calling setTextSize after a layout leads to a new fit instead of the cached old size.